The settings screen test covers switching the weather units, but nothing checks the rest of the weather preferences. The manual location summary, the units summary, the sync frequency choice and the fallback toggle should all be verified. Otherwise regressions in how they persist or display would go unnoticed.

The existing test already finds the units ListPreference, confirms it starts at "m", and switches it to the second entry value, after which prefs.weatherPrefs.isMetric() reports false. It stops there. It checks neither what the screen shows nor the other weather preferences. I want to extend this same test method rather than add a new one, since its setup apparently already prepares the stored location and preference state. I expect the manual_location_key summary to read "Lyon, France", and I expect the units summary to follow the newly chosen entry label.

Next I check sync_frequency_key. It should start at "120". Selecting the first entry value should make getSyncIntervalMillis() return 0L, and that value probably means sync is turned off, so that conversion is worth pinning down. For weather_hack_key, the switch should start unchecked, and a performClick should write true into the underlying shared preferences. No production code needs to change for this.